The settings screen no longer builds against the reworked dialog classes. The discard-changes confirmation uses a builder method that no longer exists, and so does the wheel picker's preselection. The screen needs to use the current dialog API so it compiles and behaves as before.

YBoxSettingActivity has two calls into the dialog code that no longer line up with it. In onBackPressed, the "discard changes?" alert is built with a yes button that calls onDiscard and then super.onBackPressed, and a no button that uses the ico_cancel icon. The chain ends with createAndShow. In the button handler near the wheel picker, the current index is read from the button's Integer tag and passed to setSelectedIndex. The alert builder now ends its chain with showDialog, and the new test shows it returning a DoroAlertDialog. DoroWheelTextPickerDialog now takes setSelectedItem, which the new Picker view also calls.

So I rename both call sites and leave the flow alone. The discard path still returns right after showing the dialog, and the picker still receives the tagged index before show. I could wrap the old names for compatibility, but other callers have already moved. The new DialogsTest covers showDialog and the picker's listener callback. I should still search the project for any remaining createAndShow or setSelectedIndex calls.